On a desktop emulator the game runs as fast as the host can repaint, so animation and timing are far quicker than on a phone. It should hold a steady phone-like rate of about 15 frames a second. Tests also need a way to run frames quickly.

In `run()`, when `running` is set, the code calls `System.currentTimeMillis()` and discards the result, then calls `repaint()`, bumps `frameCounter` and returns. Nothing throttles the loop, so the frame rate depends entirely on how fast the host repaints. I'll keep a static `frameTime` for when the last frame started. Before each repaint I'll sleep for whatever is left of `frameDelay`, defaulting to 66 ms, which is roughly 15 frames a second. Sleeping only the remainder instead of a fixed 66 ms means slow frames don't push the rate further down. `Math.max(0, …)` covers the case where a frame already overran, and an interrupt just skips the wait.

I'm making `frameDelay` a static that can be changed rather than a constant. The emulator harness can then set it to 1 and push through the splash and loading quickly, and a test can set it back to 66. At that point the test counts `frameCounter` over two seconds and expects about 24–34 frames, so the pacing is pinned without being too tight.